The presenter that drives the question-answering screen decides how to handle a question or module by comparing its type against bare numbers: 4 for parent-child (子母题) questions and 11 for matching (配伍题) questions. The same numbers recur across several presenters, adapters and views, so the codebase cannot be searched by meaning, and a reader must already know what each number stands for. I want these checks to use named question-type constants that read as the Chinese type names, shared across the question bank module. The behaviour must not change, only readability and consistency.

Today the presenter tests `getType() == 4` and `getType() == 11` in two places. One is the path that builds a question list from the single question on the view. The other is the path that loads a collected question and sets the "1" total and "1-1" current index. In both, it wraps the question list in a `QB_ModuleBean` whose module type is set to the same literal, so that `formatQuestions` flattens it the way it flattens fetched data. `formatQuestions` then branches on `getModuleType() == 4` and `== 11` to pick how it walks parents and children. The numbers carry meaning that is written down only in comments and in the desc strings next to them ("子母题", "配伍题").

The problem is not a bug but a spread of magic numbers. The same 4 and 11 appear in the daily-practice presenter and the report presenter. The adapter uses 1, 2, 3 and 12 for single-choice, multiple-choice, true/false and indefinite-choice questions, and the options view uses 3 for true/false. If one site is ever mistyped or a code changes, nothing ties the copies together. The project already keeps named constants in the annotation package (`QuestionBankConst`, `QuestionOperationConst`, `QuestionExamModeConst`, `RecycleItemConst`), with Chinese identifiers such as `QuestionExamModeConst.练习模式`. So the natural fit is a sibling `QuestionConst` holding the question-type codes under their Chinese names, imported wherever types are compared.

I could write a small helper such as `isParentChild(bean)` or move the checks onto the bean. But that would change call shapes across many files and hide the comparison. Plain named constants match the existing style, keep every condition readable in place, and make the edit a safe one-for-one swap. I keep the desc strings as literals, because they are display text passed to `setModuleTypeDesc` and not codes.

The key edge case is that the values must stay exactly 4 and 11, and 1, 2, 3 and 12 elsewhere. The comparisons must still be primitive int comparisons. If the getters or the constants were boxed `Integer`s, `==` could start comparing references, so I'll declare the constants as `int` static finals and confirm what `getType()` and `getModuleType()` return. In `formatQuestions`, the setter and the comparison must use the same constant, or the wrapped module would fall through to the default branch. The existing comments that mention "module types 4 and 11" still read correctly, since the values do not move.

Besides this presenter, the same swap has to happen in the daily-practice presenter, in the report presenter's `formatQuestions` and its two collection-sync loops (`!= 4`), in the adapter's analysis-visibility and answer-row checks, and in the options view's true/false labelling. Other files probably hold more literals and need a search for `getType() ==` and `getModuleType() ==`.

A test should pin down that behaviour is unchanged. A single type-4 question with children, and a single type-11 question, should each flatten into their children in the same order, with the same parent indexes, as before. A type-11 parent with an empty child list should still advance its counter, while a type-4 parent with no children should not. For the adapter, analysis should still show at once for types other than 1, 2, 3 and 12, and after answering for types 1 and 3 in practice mode.